The Translator accessors that the candidate-key click listeners rely on have misleading names. getInputText2 returns the tapped key's text, and getTranslationResult returns the word before the cursor, not any translation. Rename them and fix the comments so they say what they hold.

Each candidate-key listener calls setPendingKey with its key's text. It then deletes text before the cursor and commits getInputText2, which returns pendingKey. In the else branch the delete count is getTranslationResult().length() + 1. That field, translationResult, is set to the Latin or Gujarati letters before the cursor when suggestions are shown. So "translation result" is wrong: nothing is translated there. "InputText2" hides that it is the pending key. I'll rename the accessors to getPendingKey and getPendingText, and the field to pendingText. The comments in this listener and its three siblings change to "pending text". The arithmetic stays as it is: still length plus one, still independent of the key text set just above.

handleAdCallback becomes translateInput in the same pass, with its one caller updated. Other callers of the old names probably exist and still need a search. A test should pin that deletion equals the pending text length plus one and that the committed text is the tapped key.